The calendar dialog's composable singletons, like several sibling singleton classes, build their lambdas through ComposableLambdaKt.c. That short name says nothing about what the call does, and the doc comments repeat it. That makes the key-matching rule hard to follow and hard to search for. The calls and their comments should use the descriptive composableLambdaInstance entry point across all of these classes. The keys, the tracking flag and the wrapped bodies must stay exactly as they are, so runtime behaviour does not change.

Today CyclingCalendarDialogSingletons creates three static Function2 fields: lambdaNextMonthIcon, lambdaPreviousMonthIcon and lambdaDialogPreview. Each one calls ComposableLambdaKt.c with a fixed integer key, false, and a lambda that forwards to nextMonthIcon, previousMonthIcon or dialogPreview. The class comment says each key must match the key in the ComposerKt.Q call of the wrapped method. The one-letter name c is unclear, and it turns that comment into a riddle. The same pattern appears in the trend chart, route detail, topic list, dialog, item and dashboard singletons, so I am renaming the call in all of them together.

I will switch every call to ComposableLambdaKt.composableLambdaInstance and leave the arguments alone. That means the keys -14861508, 1690937171 and 1722188469 here, the false flag, and the casts. I could add a local helper with a readable name that delegates to c, but that adds a layer and hides the real call that the key comment refers to. Leaving c in place with more comments would not fix searchability. The doc comment names the call, so it has to be updated in the same edit or it will point at something that is no longer used. ComposerKt.Q stays as it is here. Whether it deserves the same treatment is a separate question that still needs a look.

The main risk is touching a key while editing these long lines. A mismatch between a lambda key and its ComposerKt.Q key would quietly break recomposition tracking. A test should check that each singleton field is non-null and invokes its wrapped composable. It should also check that each key still equals the key used inside the wrapped method. The remaining files in this rename probably need a compile check too.